On the route map's speed view, a trip whose final point falls into a different speed band from the point before it loses its last segment: that closing stretch is never drawn. The final stretch of the route should always appear, coloured for its own band.

The speed-colouring loop in RouteMapFragment collects points into a run and flushes a polyline plus a speed marker when the band changes. When the very last track starts a new band, the loop only seeds points with the previous and current track and sets mod, and then it ends. That final run is never flushed, so its segment and marker vanish. I'll handle it inside that branch: when i is the last index, add the marker at the midpoint track and draw the polyline coloured by routeTrack's speed. I'm keeping it there, not after the loop, so I don't double-draw runs that were already flushed elsewhere. Separately, initMap only configured aMap once, guarded by aMap == null. When the view is recreated, the new mapView never got configured. I'll drop that guard so each new map view is set up.

The test uploads three points at 10, 12 and 30. Then it clicks route_speed_view and expects exactly a red line with two points, then a yellow line with two points. This pins down that the lone final point gets its own run and that nothing is drawn twice.